The custom UI JSON parser fails on configurations that leave out optional list fields, and on numeric values written as whole numbers. A missing list field still gets mapped and can abort the whole parse. An integer like 12 in the JSON does not match a setter that takes a Double, so reflective invocation fails. Partial or hand-written configs should parse cleanly.

Both mapping loops walk the declared fields of the target object and call setters reflectively. The first loop treats a field as a list only when `field.getType().isArray()`. But it then casts the generic type to `ParameterizedType` and takes the first type argument, which suits a `List<T>` field, not a Java array. So that check is probably wrong, and list fields end up in the scalar branch. The second loop already uses `isInterface()`. However, neither loop checks that the key exists. For an absent key, `optString` returns an empty string, and `mapArray` is still called on it. I'll switch the first loop to `isInterface()` and add `jsonObject.has(field.getName())` to both, so missing list fields are skipped and keep their defaults. Scalar fields already skip empty strings through the `length() > 0` check.

For numbers, `opt` gives back whatever JSON produced, so `12` comes back as an Integer. Passing that to a setter declared with `Double` throws IllegalArgumentException. When the setter's single parameter type is `Double.class`, I'll use `getDouble` instead. This only covers boxed Double. Primitive `double` parameters, or other numeric widenings such as Float, still go through `opt`, and whether those setters exist still needs a look. Tests should parse a config with a list field omitted, one with the list present, and a Double field given as an integer literal.